The vault's database location is hard-wired through the constants DATA_DIRECTORY_DATABASE and DB_PATH instead of coming from the app's Context. Creating the database, checking whether it exists, copying the bundled asset, restoring from the external backup, and the background backup service all depend on that fixed path. If it differs from where Android actually keeps the app's databases, the vault may not find, restore or back up its data. The database should be located wherever the system places it for this app, consistently across all of these operations.

Right now createDataBase calls checkDataBase(), which opens DATA_DIRECTORY_DATABASE and creates DB_PATH if that is missing. If no database is found, it tries DbExportImport.restoreDb() and otherwise falls back to copyDataBase, which writes the asset to DATA_DIRECTORY_DATABASE. SQLiteOpenHelper itself opens the file that Context.getDatabasePath(DATABASE_NAME) returns. If the constant's path ever differs from that, for example under another user, profile or data directory, the helper would open a file these routines never checked, copied or restored. The cause is the fixed constant standing in for a path that only the Context knows.

A Context is already passed into createDataBase and copyDataBase. So I resolve c.getDatabasePath(DATABASE_NAME) once and pass that File to checkDataBase and to restoreDb. For the parent directory I use db.getParentFile() in place of DB_PATH. I considered recomputing the constants from a stored Context, but passing the File keeps DbExportImport free of Context and makes every caller state where the database is. copyDataBase resolves the path again from its own context, so direct callers get the same location.

The same change has to reach the callers of the backup and restore code. backupDb needs the File as a parameter, and DbBackUpService should pass getDatabasePath(IDBConst.DATABASE_NAME). restoreDb should create the parent directory of the file it receives. Other users of DATA_DIRECTORY_DATABASE and DB_PATH probably exist and still need a look. A test should check three things: a fresh install ends with the database at getDatabasePath, either restored or copied from the asset; a restore writes to that same file even when its directory is missing; and a backup reads from it.